Each time a parking place's details load or refresh, the map screen starts over with a fresh renderer, so the level image drawn earlier is no longer held by anything. The wanted result is that a details refresh redraws that same level image.

Right now the onResponse of the ParkingPlace VolleyListener builds a new ParkingInfoRenderer from getActivity() and mGoogleMap every time a response arrives. It then calls drawBackgroundImage with the place, the loadImage flag and the details view's loading view. The renderer is what keeps the level image, so each response throws away the renderer that knew about the image drawn before. A refresh therefore can't redraw that image, and the earlier overlay is probably left orphaned on the map. I'll create the renderer once, in the map-ready callback right after mGoogleMap is assigned, and have the response handler only use it. That gives one renderer per map session.

One risk is a details response arriving before the map is ready, which would now hit a null renderer. That path already relied on mGoogleMap, though, so it probably can't happen, but it's worth a check. A test should load a place, refresh it, and assert that exactly one level image is on the map and that it matches the latest details.